Several Compose layout blocks store the result of `currentCompositionLocalMap()` in a variable declared as `CompositionContext`. That type does not describe what the call returns, and the mismatch keeps these files from compiling or reading cleanly. Each local should carry the composition-local map type that the call actually yields, so that the Row and Column setup code builds and the types say what they mean.

In this file, the Row and Column emission paths each take the composer's `compoundKeyHash`, then ask for `currentCompositionLocalMap()` and assign it to a `CompositionContext` local: `compositionContext` for the row and `columnCompositionContext` for the column. As far as I can tell, the method hands back the composition-local map, not a parent composition context. So the declared type is wrong, and the assignment probably fails to type-check. The same mistake appears in sibling files, including ones that call `currentCompositionLocalScope()` or declare a `LocalMap` local. That points to a shared type mix-up rather than anything specific to this file.

The narrow fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of `runtime.CompositionContext` and retype both locals. I am keeping the variable names to avoid churn, even though "compositionContext" now undersells what they hold. I am not casting, because a cast would hide the mismatch. I still need to check whether anything later in the row or column path relies on these locals being a `CompositionContext`, and confirm that nothing else in the file still needs the old import. The other files need the same treatment. The check that matters is that these files compile and that composition locals still reach the emitted nodes.